The current taxi bookings screen misbehaves after its view is torn down and rebuilt, for example when returning to it. Updates can arrive more than once per emission and can reach views that no longer exist. Each update should reach only the view currently on screen, exactly once.

Right now both `getCurrentBookings(...)` and `getCurrentConnectionError()` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. So each time the view is rebuilt while the fragment instance stays alive, the setup code runs again and adds a fresh observer, while the old ones stay registered. This is probably `onCreateView`, since it wires up `swipeRefreshLayout`. The old observers still hold the previous `swipeRefreshLayout` and list, so one emission triggers several `onChanged` calls, and some of them touch dead views.

I'll pass `getViewLifecycleOwner()` instead. Observers are then removed in `onDestroyView`, and the new view gets its own observer, which LiveData feeds the latest value. Calling `removeObservers` by hand would also work, but it is easy to forget. The same switch belongs in the sibling bus, train and archived booking fragments and in the detail fragment.

One caveat: `getViewLifecycleOwner()` is only valid once a view exists, and here it is called after the view is set up. A test should rebuild the view through the back stack and assert that `onChanged` runs once per emission.